The DTCC message class is meant to travel to API clients, but its five USI fields (the trade's USI plus the originating, second originating, old and fee USIs) are typed with a server-side regulatory-reporting model class. Any client that receives or reads one of these messages needs that server class on its classpath, and the public getters and setters expose server internals. The USI fields should use a type from the API's own regulatory-reporting package. Messages should still carry and restore all five USIs as before, so that clients can read a DTCC message with only the API library.

Today `DtccMessageImpl` holds `usi`, `originatingUsi`, `originatingUsi2`, `oldUsi` and `feeUsi` as `NameSpaceValue` from `com.valrivik.server.regreporting.model`. That is the only server import in a class whose other imports include `com.valrivik.api.dtcc` types. The getters and setters pass the same type in and out. In `populate`, each field is filled by casting `reader.getMessageable(...)` to `NameSpaceValue`. A missing entry leaves the field null, and any other Messageable under the key throws ClassCastException. So the API class depends on the server module both at compile time and at deserialization time.

The fix I want is to retype all five fields, their accessors and the five casts in `populate` to `ApiUsiImpl` from `com.valrivik.api.java.regreporting`. That package is where the API-side messageables for regulatory reporting belong, next to the party address implementation. I'd rather not move `NameSpaceValue` itself into the API. The server model probably has other users and may carry behaviour that clients have no need for. Flattening each USI into two strings doesn't fit either: the class already has `usiNamespace` and `usiTransactionIdentifier` for the main USI, but the other four USIs would each need a pair of new fields and a change to the message layout. An API-side USI messageable keeps the layout the same, one nested Messageable per key, and changes only the class that is built.

The compatibility edge is the part that matters. Readers appear to build nested messageables by class name. If some producer still calls a setter with a `NameSpaceValue`, that no longer compiles. But a message written before the switch, or by a component that is not rebuilt, would come back as a `NameSpaceValue`, and the new cast would throw ClassCastException, as the comment in `populate` describes. So every producer has to be updated at the same time. I also need to check whether any such messages are stored or queued across a restart. Null USIs keep their current behaviour: the field simply stays null.

Other code has to change with this. Every server-side caller of `setUsi`, `setOriginatingUsi`, `setOriginatingUsi2`, `setOldUsi` and `setFeeUsi` will have to convert its `NameSpaceValue` into the API type. Any code that reads the getters and expects the server type also needs a look. I should confirm that `toMessageAdapter` writes these fields as plain Messageables, so it needs no type change, though that is worth checking. The comment in `populate` that names the cast target should name the new type. Finally, the XStream messaging setup is being touched separately so that message arrays keep their `AbstractMessage[]` type, and I should make sure the new class serializes cleanly through that path too.

A test should round-trip a `DtccMessageImpl` through its writer and `populate`. All five USI fields should be set with distinct namespace and value pairs, and the test should assert that each comes back equal and lands in the right field, since it would be easy to swap `originatingUsi` and `originatingUsi2`. A second case should leave every USI unset and check that all five are null after reading.

A third test should put a different Messageable under the USI key and expect ClassCastException. That pins down the documented behaviour rather than letting it fail silently. Ideally a client-side test also reads a DTCC message using only the API module on the classpath, which proves the server dependency is really gone.